Our Robolectric screen tests each carry their own private copy of "tap a row in this list" and of the member-picker round trip. The copies have drifted. Some click with no row view and others with a real one. Some consume the started intent and others only peek. One guesses which text field to read from the list's id. The picker steps are pasted into more than one test, each assuming exactly two members and a two-way row guess. I want one shared, predictable way to tap a row, by position or by its visible text, and to pick a project member by name. The tests should stay short and fail for real reasons.

Right now KnowledgeTest's firstRow calls performItemClick with a null view and returns getNextStartedActivity. MessagesTest's clickRow builds the real row view but only calls peekNextStartedActivity. MembersTest's tapRow finds a row by text, but it picks the text view from the list id (R.id.title for R.id.listview, otherwise R.id.member_name) and clicks with null. The member-picker flow in KnowledgeTest and MessagesTest waits for a count of exactly 2, then chooses row 0 or 1 by checking only row 0's text. That breaks as soon as the list holds a different number of people.

I'll move all of this into AppTest. One tapRow takes a position and another takes a text-view id plus the text, and both return the consumed next started activity. They will always hand the real row view to performItemClick, so a listener that reads the clicked view behaves as it does in the app. Having the caller pass the text id is clearer than inferring it from the list. Typing the list as AdapterView<?> lets grids work too. The text search skips rows where the id lookup returns null, so a mixed-row adapter won't throw. openMemberPicker clicks the field, builds ProjectMemberActivity from the for-result intent, and waits until the list is non-empty. pickMember taps the named row, confirms with R.id.more, and feeds the result back using the picker's own intent as the request.

Switching MessagesTest from peek to getNext consumes the intent. Its callers either use the returned intent right away or ignore it, so that should be fine, though I'll check the rest of that file. The subclasses then lose their private helpers and the unused ListView, ProjectMemberActivity and assertTrue imports. The task test in MessagesTest still needs its empty-selection toast "请选择项目成员" checked before picking, and it can keep asserting that the picker shows two members. The tests should pin down that the named member, not a guessed position, is the one handed back.